On the second statement screen, the refresh and submit buttons always load the default statement, even when the screen was opened for the other statement type. The date range the user enters is also ignored for that other statement. On top of that, the request sends the user's password where the username belongs, on both statement requests, so the server gets the wrong identity. Users should see the statement type they opened, filtered by their chosen dates, and both requests should carry the real username.

Both button handlers in StatementActivity2 call getLast5Trans unconditionally: the one that clears edtStartDT and edtEndDT, and btnSubmit. The activity already has a flag that selects between getLast5Trans and getLast5Trans2, so a refresh or submit silently switches the user back to the default statement. The fix is to branch on that flag in both handlers, matching how the screen picks its fetch. The sibling StatementActivity needs the same dispatch, using its own getLast5Trans1.

In both request builders, the <usrnm> placeholder is filled with PrefManager.PREF_PASSWORD, which is clearly a copy-paste slip. The neighbouring <usrtyp> line reads PREF_USERTYPE, so <usrnm> should read PREF_USERNAME. I keep the double URLEncoder.encode wrapping as it is, because the neighbouring <usrtyp> field uses the same form and the server probably expects it. The second builder, probably the one behind getLast5Trans2, never replaces <stdt> and <eddt>. Those tokens would go out literally in the URL. I substitute them from the trimmed text of edtStartDT and edtEndDT, encoded once, the way <imei> and <pass> are encoded there. The first builder uses stdt/eddt variables instead, but reading the fields directly is enough here. I still need to check that the URL template for this call really contains those two tokens.

For edge cases: after the clear button the fields are empty, so both dates go out as empty strings. The server probably treats that as "last few transactions", which is what the clear button intends. replaceAll treats $ and backslash specially in the replacement, but URL-encoded values contain only % escapes, so that does no harm. A test should check that the built URL contains the username and not the password, and that the second request carries the entered dates. It should also check that with flag set, both buttons trigger the second fetch.